Opening UserGuideActivity without a "title" or "type" extra replaces the activity's own default values for those fields with null. That can leave the guide screen with no title or type. When an extra is missing, the existing field value should be kept. When the extra is present, it should still be used.

Right now inject() in UserGuideActivity$$ARouter$$Autowired assigns title, content and mType straight from getIntent().getStringExtra(...). The comment there already points out the cause: getStringExtra returns null for an absent key, so any default the activity initialised its fields with is overwritten before it can be used. I guard title and mType with hasExtra, so each keeps its current value unless the intent actually carries the key. I prefer that to a null-coalescing check on the returned string, because a caller who deliberately passes null under the key still gets null. content stays a plain assignment. Whether content also needs a default-preserving guard is something I still need to check.

A test should inject into an activity whose title and mType have non-null defaults, first with an empty intent and then with both extras set. It should assert that the defaults survive in the first case and that the passed strings win in the second.